In UserDTO the login IP field is named LoginIP, with a capital first letter, while every other field starts lowercase. The unusual capital makes the setter read like a type reference and clashes with the class's naming style. Please bring the field in line with the others. Public behaviour must stay the same.

The field LoginIP is a private instance field with an uppercase first letter. The constructor assigns it from its loginIP parameter, getLoginIP returns it, and setLoginIP assigns it without a this qualifier. That bare assignment only works because the capitalised field name differs from the parameter name. It also reads like a reference to a static member or a type, which is confusing. I'll rename the field to loginIP so it matches screenName, email, lastPath and the others.

Once the field and the parameter share a name, the setter has to use this.loginIP. Otherwise it would assign the parameter to itself and silently drop the value. That is the one trap here. The constructor already uses this, so it only needs the new name. The field is private and getLoginIP and setLoginIP keep their names, so callers should not change. Reflection- or serialization-based mapping that reads fields directly might depend on the old name, so that still needs a check. A test should set the login IP through both the constructor and setLoginIP and confirm that getLoginIP returns each value.